In UserFireStore's account-creation callback, the signed-in Firebase account is held in a variable named user_r. The name is unclear next to the incoming user and the newUser built from it. It should get a descriptive name so the sign-up flow reads clearly, with no change in behaviour.

In the sign-up flow, once createUserWithEmailAndPassword completes successfully, the code takes auth.currentUser into user_r. It asserts that value is not null, calls updateProfile on it with the display name, and later keys the profile document by user_r.uid. Within the same few lines there are also the method's user parameter, a User object, and newUser, which is built from auth.currentUser. The name user_r does not say that this one is the Firebase account. I am renaming it firebaseUser because that separates it from the app's own User type. Other repositories are getting the same kind of rename.

This is a pure rename. The assert, the !! on updateProfile, the smart-cast use of .uid, the document key, the "user_id" pref and the callbacks all stay as they are. I only need to catch every reference inside the lambda. A compile is the real check. Existing sign-up tests, if any, should still pass unchanged, since the document is still written under the auth uid.